Several comments in the encrypted data store explain Android API calls by raw numeric values, such as "purpose 3" for the key and "mode 2" for the cipher. The code itself already uses the named constants. Readers end up mapping magic numbers back to names by hand. The comments should describe intent using the named concepts so they stay accurate and easy to read.

In the key generation path, the comment before the KeyGenParameterSpec.Builder says "Purpose 3 combines encrypt and decrypt", but the code passes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT. In the decrypt path, the comment says "Mode 2 is Cipher.DECRYPT_MODE", and the very next call already uses Cipher.DECRYPT_MODE. Those numbers repeat what the constants say, in a less readable form. They also make a reader wonder whether a raw integer is used somewhere. I'll reword both comments to state the intent instead: the key serves both encrypting and decrypting, randomized encryption means callers let the cipher choose the IV, and doFinal fails when the GCM tag doesn't match the key and data.

This is comment-only, so behaviour doesn't change and no test is needed. The builder settings, the 12-byte IV slice and the 128-bit tag length stay as they are. The same clean-up is going on elsewhere: the reminder scheduler has similar "type 0" and "state 0" wording. I should probably search the project for other comments that cite constants by number.